The Enemy fields that TimedSpawner configures carry names that hide what they do. `rescaleX` is really a percentage that scales an enemy's vertical speed and spin. `flags2` is really the chance, checked when a homing missile kills the enemy, of spawning a pickup. TimedSpawner's `entryCount` is read from the stream but is passed on as that chance, not used as a count. Renaming them would make spawner and enemy tuning readable and stop people from misusing the values.

Right now, `Enemy.load` reads an int after the variant and stores it in `rescaleX`, and `copyTo` carries it over. TimedSpawner multiplies `rescaleX` by the vertical speed, by zero for dx, and by a random angular speed, then divides each by 100. So it is a speed percentage, not an X rescale, and the nearby comment already half admits that. `flags2` gets its value from TimedSpawner's first short, stored as `entryCount`. Its only use is `RandomUtil.chance` when a HomingMissile drops health to zero or below, and that decides whether a pooled Projectile spawns at the enemy's position. That makes it a drop chance, and `entryCount` never counts anything, because the entry array size comes from the second short. I'll rename them `speedPercent` and `dropChance` in both classes and update the load-order doc comment to match.

This is a pure rename. The stream read order, the types (int for speed, short for the chance), the divide-by-100 math and the zero dx all stay as they are, so level data loads exactly as before. I'll leave dx's `* 0` in place rather than simplify it, so behaviour is unchanged. Other code that touches these package-private fields still needs a search, and every reference has to be updated or the build breaks. For a test, loading a known spawner and enemy should give the same dx, dy, angularSpeed and drop behaviour as before.